When decrypting an encrypted M3U8 segment returns no data, the downloader still marks the segment as downloaded. No output file is written and the encrypted temp file stays on disk. An empty decryption should count as a failure and be retried like a failed download.

In M3u8DownloadTask, after reading the encrypted temp file, `ConnectionUtil.decrypt` is called. The output file is written only when the result is non-null. A null result skips the write and raises nothing, so control falls through as if it succeeded. As the existing comment admits, the segment is then marked downloaded with no output file, and the temp file stays behind.

The surrounding `catch (Exception ex)` already handles decryption failures. Throwing an `IOException` on null sends that case down the same path. I prefer that to adding a separate cleanup-and-retry branch for null. I still need to confirm that the catch block really deletes the temp file and triggers the retry, as the new comment will claim.

A test should stub `decrypt` to return null. It should then check that no success is recorded, that the temp file is removed, and that the segment is retried.